When the quick-search environment value is null, getQuickSearchEnvironmentAndType fails with a NullPointerException at the Item/Company check instead of finishing. A missing value should be handled like any other value that is not Item or Company, so quick search keeps working.

The method stores iEnvType under QUICK_OBJ and then checks whether env is "Item" or "Company", ignoring case. Only for those two does it call searchWebservices.getSearchXML with env.toUpperCase() and store env as currentEnvironment. The check calls equalsIgnoreCase on env itself, so a null env throws before either branch is decided. I'm not sure where env comes from. It is probably derived from iEnvType, and I still need to look at whether any earlier code in the method already dereferences it.

The smallest fix is to call equalsIgnoreCase on the string literals and pass env as the argument. That returns false for null, so a null env skips the server call and currentEnvironment, and QUICK_OBJ is still set before the check. Inside the branch, env.toUpperCase() only runs once env has matched, so it cannot be null there. I prefer this to a separate null guard because it keeps the condition compact. A test should cover a null env (no exception, no server call), mixed-case "item" and "COMPANY" (the upper-cased value is sent and env is stored as currentEnvironment), and some other value (only QUICK_OBJ is updated).